This activity has a handful of small correctness problems. When the camera is reopened on resume with the flashlight on, the torch stays dark. The sound pool is never released when the activity is destroyed. After a rotation, the edge-detection progress bar keeps the old bitmap height as its maximum. The edge filter can produce negative grey values where a pixel is darker than its neighbours, which is not a valid colour. If decoding or writing throws, the file descriptor for a content URI and the output stream for a saved photo are not closed. Each of these should behave correctly.

When resume reopens the camera, the code builds a fresh Camera.Parameters, sets things like focus and preview size, and applies them with camera.setParameters. A new camera starts with the torch off, though, so a `flashlight` flag that is still true no longer matches what the user sees. The simplest fix is to add the torch mode to the same params object just before setParameters, when `flashlight` is set. That avoids a second setParameters call, and the flag stays the single source of truth. I still want to check that wherever `flashlight` gets toggled, it also sets FLASH_MODE_OFF, so that turning it off is not lost on the next resume.

Nothing releases the soundPool. I'll add an onDestroy that releases it and then calls super. The pool can be null when the image fails to load, so the release needs a null guard. It belongs in onDestroy, not onPause, because the pool outlives a pause and is reused on resume.

For the progress bar, setMax only runs inside the block that creates the bar, so it is set once. Rotation swaps the width and height, so on a later run the bar's maximum goes stale and the progress either overshoots or stops short. The maximum has to be set on every entry, outside the null check.

In the edge kernel, grey is eight times the centre minus the eight neighbours, divided by 9. That is negative when the centre is darker than the average of its surroundings by at least 9/8, since Java's integer division truncates toward zero. Color.rgb with a negative value packs garbage into the channel bits. Clamping to 0 makes a darker centre render black, the same as a flat area, and I'll update the comment to say so. I don't expect an upper overflow: the top value is eight ninths of the centre's grey, and that should stay within 255 as long as the grey conversion keeps values in range. I don't want to take the absolute value here, because that would change the look of the effect, not just fix invalid output.

The URI decode closes the ParcelFileDescriptor only on the happy path, and the photo save does the same with its FileOutputStream. I'll wrap each in try/finally so close always runs, and leave the existing catch around the save as it is. I'm not using try-with-resources, because it depends on the minimum API level, which I'd have to confirm.

Tests should check four things. The torch comes back on after a pause and resume with the flashlight on. The progress maximum equals the bitmap height after a rotate. A pixel darker than its neighbours comes out as pure black in the filter. The descriptor and the stream are closed even when decode or write throws.